Several fields in FireRenderer are misnamed. Camera objects are called projectionMatrix and viewMatrix, the ember emitter is called sparkEmitter even though SparkEmitter is a separate class, and the ThingManager is called sceneRenderer. These names mislead anyone reading or testing the renderer. They should say what each field actually holds, and everything that refers to them, tests included, should keep compiling and behave the same.

In FireRenderer the two Camera fields are named projectionMatrix and viewMatrix. They are cameras, not matrices, so I am renaming them to camera and screenCamera. The EmberEmitter field is named sparkEmitter, which is easy to confuse with the SparkEmitter burst pool, so it becomes emberEmitter. The ThingManager named sceneRenderer becomes things. While I am in the file, I will also give drawBackground's parameters clearer names, time and distort. The timeJump+texture pair reads poorly.

These fields are package-visible, so tests reach into them directly. Host.liveParticles reads renderer.sparkEmitter and has to switch to emberEmitter. The spark burst test drives renderer.sceneRenderer.update and has to call things.update instead. Beyond that, other code in the package that touches these fields still needs a look. The rename changes no behaviour, so the burst test should pass exactly as before. Each tap through the pool should still show 6 live particles after one 0.02 s update and 0 after 80 more.